In several DAO implementations, the plain `atualizar` method quietly does nothing when an update breaks a constraint. It behaves exactly like `atualizarOnConflictIgnore`. For `EquipeUsuarioDao_Impl`, a call to `atualizar` that hits a conflict on the `equipe_usuario` table leaves the row as it was and raises no error. The caller believes the save worked. `atualizar` should instead fail loudly on a conflict, so that integrity problems show up. The ignore-on-conflict behaviour should remain available only through `atualizarOnConflictIgnore`. The two methods exist so callers can choose, and at present that choice means nothing.

Right now `EquipeUsuarioDao_Impl` holds a single `__updateAdapterOfEquipeUsuario`. Judging by the doc comment, it runs UPDATE OR IGNORE. Both `atualizarOnConflictIgnore` and `atualizar` call its `handle`, so the method that should be strict drops conflicting rows silently. The comment above `atualizar` even says the two behave the same. The sibling DAOs (`EquipeVendaDao_Impl`, `EstadoDao_Impl`, `NegociacaoFormularioBlocoDao_Impl`, `TabulacaoAgendamentoDao_Impl`) share this setup and need the same correction.

I could change the SQL inside the existing adapter. I won't, because `atualizarOnConflictIgnore` depends on that adapter and has to keep its ignore semantics. Instead I'll add a second `EntityDeletionOrUpdateAdapter<EquipeUsuario>` field, `__updateAdapterOfEquipeUsuario_1`. Its query will be "UPDATE OR ABORT `equipe_usuario` SET `_usuario` = ?,`_equipe_venda` = ?,`situacao` = ? WHERE `_usuario` = ? AND `_equipe_venda` = ?". `atualizar` will switch to it, and I'll fix the doc comment to match.

The binding has to reproduce the composite key carefully. `usuarioId` and `equipeVendaId` each get bound twice: at positions 1 and 2 for SET, and at 4 and 5 for WHERE. The situacao column goes through `ESituacaoConverter.toString` at position 3. Every nullable value needs a null check and `bindNull`. If either key part is null, the WHERE clause matches nothing and the call should simply update zero rows.

The transaction wrapping around `handle` stays the same. A conflict will now throw inside the try block. Because `setTransactionSuccessful` is never reached, `endTransaction` rolls back. Callers that relied on the silent skip will start seeing exceptions, so those call sites probably need a look.

A test should set up a constraint conflict and check two things. First, `atualizar` throws and leaves the stored row unchanged. Second, `atualizarOnConflictIgnore` with the same input still returns normally without changing the row. A normal non-conflicting update through `atualizar` should still persist all three columns.